Calling pausePlayback before the player's web view or ad controller exists crashes with a null pointer. Pausing should work at any point in the lifecycle. Also, setup scripts queued before the bridge is ready should all run, not just the most recent one.

Right now pausePlayback calls adController.getClass() and webView.evaluateJavascript without any null check. Yet the very next block only posts the PlayerTask when both webView and adController are non-null. So the method already expects either one can be absent, and it throws when that happens, for example on a pause arriving before setup finishes or after teardown. I'll guard each dereference on its own. I won't return early at the top, because resumePending and lastState must still be recorded so resume behaves correctly. The ad-manager pause already checks adController, so it needs nothing new. A test should call pausePlayback with a null webView and a null adController, then assert there is no exception and that resumePending and lastState are still set.

Separately, when playerBridge.e is null the setup script goes into a single pendingCheck field on a_4. A second early call overwrites the first. I'll append to a_4.items as a list of PendingCheck instead. The cast to ArrayList is unclear, and I need to confirm that items is really an ArrayList. The code that drains it, probably in onFinish, also still needs a look: it should run every queued entry in order. A test should queue two scripts before the bridge is ready and check that both run.